Table rows can only hold actions of the older ActionHandler type. The newer handlers built on ContentHandler2, such as table/list handlers, note handlers and other navigation handlers, cannot be placed in a row's action list. Nor can they come back from a row's primary handler without an awkward cast. This blocks lists whose rows open notes or navigate to other content, for example a note list that drops rows with queued deletions, or a table that dispatches each row's navigation handler. A row's actions, its primary handler and its setter should all work in terms of ContentHandler2.

Today TableRow declares its exposed actions field as a List of ActionHandler. getActions, getHandler, setHandler and the loop in getSharingData all use that same type. getHandler returns the first action, or null when the list is null or empty. setHandler creates the list when it is missing and otherwise removes only the first entry before placing the new one. New code expects more than ActionHandler allows. It calls row.getHandler() and tests the result with instanceof NavigationHandler or NoteHandler, then passes it on as a ContentHandler2. With ActionHandler as the element type, those checks either fail to compile or need casts through a type that is probably too narrow.

I plan to retype the whole row API to ContentHandler2 and not add a second, parallel list. One list keeps the "first action is the primary handler" rule in a single place. It also leaves the JSON shape under "actions" as it is. The getSharingData loop only checks instanceof ShareHandler, so it keeps working, provided ShareHandler is a ContentHandler2. I need to confirm that. The ActionHandlerAdapter import stays. I still need to look at whether the Gson adapter registered for the actions list produces ContentHandler2 instances and is registered for the new element type. If it isn't, deserialization would quietly fall back to the default behaviour.

Every caller of getActions, getHandler and setHandler elsewhere has to compile against the new type. Any code that relied on ActionHandler-only methods needs a cast or its own instanceof check. A test should deserialize a row whose actions hold a navigation handler and a share handler. It should then check that getHandler returns the first action, that getSharingData finds the share handler, and that getHandler returns null on an empty list. It should also check that setHandler replaces only the first action and creates the list when it is null.